Selecting a tab on the juz screen, the surah screen and the main screen is meant to turn the pager to the matching page. On the surah screen it should also remember which surah is open, by saving SURAH_NO and SURAH_NAME. Today the shared tab-selection listener is written against a tab interface and binding classes that the screens no longer use. The screens now use Material tab layouts, and their bindings expose the pager under a different name. So the listener cannot be attached, and the project does not build. It should work with the Material tabs again, and keep the same page and preference behaviour.

The listener takes a target object and an index and switches on the index. Index 0 treats the target as a ParaActivity, reads its binding's pager and moves it to the tab's position, skipping silently if the binding or pager is null. Index 1 casts the target to QuranMainBinding and moves its pager. Index 2 treats the target as a SurahActivity and does three things: it moves the pager, looks up surah 114 minus the position through a fresh BookDbHelper and saves SURAH_NAME when that lookup returns a surah, and always writes SURAH_NO as 113 minus the position. Any other index treats the target itself as a ViewPager. All of this reads the tab's position from a public `position` field on a custom tab handle type, and the listener implements a custom callback interface.

The screens no longer talk to that custom type. SurahActivity builds its tabs on a Material TabLayout. It registers this class with `tabLayout.addOnTabSelectedListener(ParaTabSelectListener(2, this@SurahActivity))`, so the class has to be a `TabLayout.OnTabSelectedListener` and accept `TabLayout.Tab`. Position then comes from `getPosition()` and not from a field. The binding classes now live in the `databinding` package and name the pager `pager`, so every `binding.viewPager` reference breaks. Intrinsics should come from the Kotlin standard library's `kotlin.jvm.internal` package, not the old app package.

I could keep the custom interface and write a small adapter that wraps Material tabs. That would only add a layer over the Material type the screens already use. Implementing the Material interface directly is simpler, and it keeps every case's logic as it is. The Material interface also requires `onTabUnselected` and `onTabReselected`. I'll leave both empty, so reselecting the current tab does not rewrite SURAH_NO or rebuild a BookDbHelper, which matches the current behaviour where only selection has any effect.

Edge cases stay where they are. The reverse mapping is unchanged: position 0 looks up surah 114 and stores SURAH_NO 113, and position 113 looks up surah 1 and stores 0. SURAH_NO is still written even when the lookup returns null. In SurahActivity, `binding` is a Kotlin `lateinit` and can't be null by the time a tab fires, so the null checks probably never trigger, but they do no harm. The startup flow depends on `pager.currentItem = 113 - surahNo` reaching this listener through `TabLayoutOnPageChangeListener`. That is worth checking for the case where the requested page is already page 0, because the first tab is selected when it is added, before this listener is attached.

Other places need a look as well. ParaActivity's `binding` field has to be typed as the new `databinding.ParaActivityBinding`, or the index 0 cast will fail to compile. Whatever registers index 1 must pass a `databinding.QuranMainBinding`. Any other code that still refers to the old tab handle or callback types should move over, or those types can go once nothing uses them.

A test should check each index against a real Material TabLayout. For the surah screen, selecting position p should move the pager to p and leave SURAH_NO at 113 − p in the "APPLICATION" preferences. SURAH_NAME should be stored only when the database returns a surah. Reselecting a tab should change nothing. The default index should move a bare ViewPager target, and a mismatched target should still fail with a ClassCastException, as the class comment says.